Several of the publishing screens use local and field names that no longer say what they hold. The questionnaire screen, for example, has a time picker with a stray numeric suffix. It builds teacher beans in a variable named for parents. It gathers teacher and parent ids into lists named only "temp" and "temp1", and it names an upload part "file1". This makes the recipient-building code easy to misread. It is also easy to mix up which list ends up as the teacher argument and which as the parent argument. I want these names to describe their contents, with no change in behaviour.

In the questionnaire activity, the end-date picker is a field called mTimePicker5. initUI creates it, and the deadline click handler calls setStartTimeUpperLimit and show on it. The activity has only this one picker, so the "5" tells the reader nothing. When an existing questionnaire is copied, the teacher ids from getTeacher_ids are split. Each id is wrapped in a getClassListEntity.DataBean.TeacherBean held in a local named parentBean. Anyone reading that loop might think parents are being added to outTeacher.

The same problem appears in onActivityResult. Two raw ArrayLists, temp and temp1, are cleared for every checked class. Checked teacher ids go into temp and checked parent ids into temp1. The two lists are then joined with commas into the second and third arguments of TzUserDate.DataBean. The logic is right, but only because the reader has to track that temp means teachers. The notification screen has a worse version of this: there, personId holds teachers and teacherId holds parents, and a comment has to warn about it. In the upload method, the multipart part is called file1, right next to a real File called file.

The fix is a rename and nothing else. mTimePicker5 becomes mTimePicker, parentBean becomes teacherBean, temp and temp1 become teacherIds and parentIds, and file1 becomes part. I could also tighten the raw ArrayList types to List<String> here, as the notification screen already does. I will leave that for another time so that this stays a pure naming pass that is easy to review. The comments that name these identifiers need updating too. One is the note that the picker must exist before an end-date click reaches it. The other is the note that the two id lists are cleared for each checked class. Otherwise the comments would point at names that no longer exist.

The other publishing activities need the same pass, so the naming stays consistent across the set. In the activity screen that means the picker, the teacherBean loop, and the onCompletion parameter. In the notification screen it means the id lists, whose warning comment about the misleading names can now be dropped. In the homework screen it means a duration local and a popup field that probably refers to subject selection. mTimePicker is a private field, so every use sits inside its own class, but I still need to check that each class compiles with no leftover old name. I also need to make sure no reflection or view-binding annotation refers to these names by string. That seems unlikely for locals, but it is worth a grep.

On edge cases: the order of arguments to TzUserDate.DataBean must not change. Teacher ids stay second and parent ids stay third. The per-class clearing must stay where it is, so each DataBean carries only that class's ids. The picker's isBefore(false) call and its start limit of 1970-01-01 stay as they are, and so does the "file" form field name in createFormData.

The change has no behaviour of its own to test, so a test should pin down that behaviour is preserved. If a class has teachers 3 and 7 checked and one parent checked, its DataBean should carry "3,7" as the teacher string and that parent's id as the third argument. A second checked class should not pick up ids from the first. Tapping the end date should still open the picker, and the chosen date should still be set as the deadline. Copying a questionnaire should still fill outTeacher with one TeacherBean for each comma-separated teacher id.